Across the app's fragments, the `init()` code carries redundant casts. The title-bar placeholders are filled with `(View) view.findViewById(...)`, and the photo-rotation call wraps an already-string path in `String.valueOf(path)` before passing it to `getBitmapDegree`. These produce lint warnings and add clutter. The redundant casts and wrappers should go, and behaviour should stay exactly as it is.

In `init()`, the fields `main_title_back_place` and `main_title_right_tv_place` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op, and dropping it changes nothing at runtime. I keep the `(ImageView)` and `(TextView)` casts, because those narrow the type and are still needed. The same goes in the sibling fragments that repeat this title-bar pattern, including the right icon placeholder and the write-entry placeholder where they exist.

In the image-picked branch, `path` is handed straight to `Image.decodeSampledBitmapFromFile` and `urls.add`. So it is probably already a `String`, and `String.valueOf(path)` only re-wraps it. There is one case to check: if `path` were null, `String.valueOf` would give the text "null" instead of null. That is worth a look in `getBitmapDegree`, but the decode call just before it already receives the raw value. The insertion index `bitmaps.size()-1` and the bitmap/url alignment stay untouched. A test should confirm that the title bar still responds to clicks and that added photos still appear before the add placeholder, rotated as before.